In r902Command, the code that builds the IP-settings command names the local array holding the parsed MAC address `bs`, which says nothing about what it holds. Give it a descriptive name so the packet assembly reads clearly next to the other parts. Behaviour must not change.

The method fills `ipsetcmd` piece by piece. The gateway bytes go in at offset 11, and the MAC goes in at offset 15. To get the MAC, the code splits `rif.Mac()` on dots and parses each of the six parts with `Integer.parseInt`, casting each to byte. It then copies those six bytes into the command. After that come the port at offset 21 and the CRC at offset 23. The neighbouring array is already called `gwbytes`, so the MAC array should be `macbytes`. That makes the bytes' meaning obvious where they are copied in.

This is only a rename of a local variable, so I change its declaration and its one use in the `System.arraycopy` call. Nothing else refers to it. The parsing, the offsets and the length of 6 all stay as they are. A test that builds the command from a known `rif` should produce the same bytes as before, especially at positions 15 to 20 and in the CRC.